Several activities and fragments each carry their own private copy of a "close result set, statement and connection, ignoring errors" helper. The copies differ slightly: one prints stack traces and another closes only a connection. The lock-list screen has one too. The aim is for all these screens to release JDBC resources through one shared helper, so cleanup behaves the same everywhere and is kept in a single place.

In ListlockActivity, the private static closeQuietly(ResultSet, PreparedStatement, Connection) closes each non-null resource in turn. It catches and drops any exception, so one failing close never stops the next. Both background tasks, Daftarcabang and the search task, call it from their finally blocks. The same body appears in ListPemakaianKertasAoActivity, ListBayarAgenActivity and Fragment_bpkbkeluarcab_scan2. ListPelunasanKhususActivity has a closeAll that also prints stack traces. CekStatus has a connection-only closeConn. This duplication is the problem. I am moving the helper into the shared FUNCTION_B class in myFUNCTION, next to FUNCTION_A. I am not choosing one activity's private copy to expose, because a shared utility class is the natural home.

For this file I add the import, delete the private method, and point both finally blocks at FUNCTION_B.closeQuietly with the same arguments. The per-resource, swallow-everything behaviour should match the version I remove. FUNCTION_B still needs a look to be sure its three-argument overload keeps that order and null-tolerance. Other callers need a Connection-only overload and a Closeable one. A test should check that a close throwing on the result set still leads to closing the statement and connection, and that nulls are accepted.